The upgrade screen's fragment no longer matches the reworked upgrade view model. That view model now runs on a different set of states, with renamed option, price and subscription-info fields, and the fragment still reacts to the old ones. Its lifecycle hooks and Snackbar calls also use unclear one-letter names. The screen needs to show the right things for each new state: plans and prices, a parental gate for kids, current subscription details, a purchase error, and a retry prompt when billing fails. It must also use the real fragment lifecycle so that setup and teardown actually run.

Today the fragment switches on Loading, Loaded, Purchasing, Restoring, Error, Active and Success. It reads options through `prices` and `period`, and price fields such as `price`, `isCompact`, `savings` and `pricePerMonth`. It reads subscription info through `platform`, `valid` and `canManage`. The overrides are named J, V and M, and the Snackbar is driven through y, z, A and n. These names are unclear, and I want them to be the real `onCreate`, `onViewCreated` and `onDestroyView` and the ordinary `Snackbar.make`, `setAction`, `show` and `dismiss`.

The view model now starts at Idle and moves through a reducer. Options live on Loaded, KidLoaded, PurchaseRequested, PurchaseSuccess and PurchasePending, as `subscriptionOptions` with `pricingOptions` and `billingPeriod`. Subscription details arrive on SubscriptionInfoLoaded and UserInfoLoaded as `subscriptionInfo`. BillingError is its own state. A failed product query or purchase lands back in Ready. The fragment has to follow that vocabulary.

I'll add one private extension, `subscriptionOptions()`, on the state, covering the five option-carrying states and returning null otherwise. Both the compose `MembershipContent` and the view-based collector can then share it instead of repeating the `when` the old code had. In the collector I group branches by effect. Loading, BasicMember and ProductsRequested disable purchase. Loaded and KidLoaded enable it and bind the plan. The three purchase states disable it and bind the plan. Ready forces purchase on and shows the purchase error. BillingError forces purchase on and shows the retry snackbar. UserInfoLoaded forces purchase on and binds platform info. The `!!` on `subscriptionOptions()` holds only because those branches list exactly the states the extension covers, so the two must stay in step.

For the edge cases, `isPurchaseEnabled` in compose becomes Loaded or KidLoaded only. The parental gate's dialog state is visible while the state is KidLoaded, and the upgrade dialog is visible on UserInfoLoaded. The price lookup `pricingOptions[billingPeriod]!!` still throws if the map lacks the selected period. Compact layout becomes `!isBestValue`. The savings text now comes from `info`, with `totalPriceString` as the highlight, and the reducer leaves both null for the monthly option. The per-month text comes from `subtitle`, and `savingsPercent` becomes the highlight that `indexOf` searches for. The highlight has to appear in the text for the span math to mean anything. The manage button's visibility now follows `isWebOrGoogle`. `UpgradeContent` gets a `Modifier` and the `restore_purchases` string where it used to get the options' title. I should confirm that matches what the composable expects.

Other pieces move at the same time. The binding class is now `UpgradeContentBinding`, aliased so the rest of the file keeps compiling. The manage view is now `manageSubscriptionsButton`. `setOnSafeClick` becomes `setDebounceOnClickListener(listenerBlock = ...)`, and `ClickDelegate` goes away. `rememberAnimatedScrim` with `setVisible` gives way to `rememberDialogState` with a `visible` property. `onPrimaryClicked` now needs the activity to launch the purchase flow. The retry snackbar becomes indefinite, with a `retry` action. The compose hosts and `ParentalGateDialog` probably need a look to be sure they accept the new dialog state type.

Tests should pin down the state-to-UI mapping. KidLoaded should show the gate and bind plans with purchase enabled. The purchase states should bind plans with purchase disabled. Ready should show the purchase error, and BillingError the retry snackbar. UserInfoLoaded should show the dialog and the platform rows. The tab index should follow `billingPeriod`. A check on `onDestroyView` should confirm the snackbar is dismissed and cleared.